The field in GameCanvas that tracks progress is called levelIndex, but it does not hold a level. It holds the index of the story page most recently opened by showStoryText. That page number is what gates the story triggers in checkLevelTransitions, the end-of-text branches, and the four directional "key held" flags on page 8. The name keeps misleading readers into thinking it counts stages, and the separate stage field makes the confusion worse. Rename it so it says what it holds. Behaviour must not change, and the tests that read the field by name must keep working.

Right now levelIndex is assigned in only two places. showStoryText sets it to the page being opened, and the level-build path resets it to 0 alongside boss, the keyNHeld flags and offscreenSprites. Everything else reads it. checkLevelTransitions compares it against page numbers: in stage 0 it checks levelIndex <= 0 and then < 2, < 3 and < 4. Later stages check < 9, < 12, < 13 and < 14. The text-dismiss code branches on 4 or 14 to load the intro, and on 9, 12 or 13 to advance stage and save. The key handlers set key1Held through key4Held only when it equals 8. Every one of these uses is a story page number, never a stage or level number; stage is a separate field.

The cause is just a poor name, and since stage exists right beside it, "level" is actively misleading. I'll call it storyIndex, because its only writer outside the reset is showStoryText and it indexes TextData.pages. I considered splitting the field, for example keeping a separate "story page reached" value for the triggers. But one value really does serve both purposes: the "trigger once" idea depends on showStoryText raising the index past the threshold. Splitting it would change behaviour and gain nothing.

The rename must be total inside the class. I'll update the Javadoc on the keyNHeld flags, the Javadoc on showStoryText, and the stage-0 comment that explains the once-only triggering, so that no stale references remain. In showStoryText the qualified this.levelIndex in the wrapText call becomes this.storyIndex. The private field keeps its type and its initial value of 0.

There are no edge cases for the logic itself, since every comparison keeps its operator and constant. The risk is outside the class. The field is private, and the test harness reads it reflectively through Emu.getInt(canvas, "levelIndex"). A string lookup like that won't fail at compile time. It would fail at run time, or worse, quietly misbehave, depending on how Emu handles a missing field.

So I'll also update the test helper Game.waitStory, which waits for showingText() plus a matching page index. I'll update StagesTest's d_stage3AgainTheTutorialWaitsForTheKeys, which asserts the value is 8 after the stage 3 tutorial while no text is showing. Both need the new field name. I should also grep the rest of the project for other string references to "levelIndex", for example in save code or other tests; that still needs a look.

For testing, the existing stage tests are the right check. waitStory exercises the showStoryText path, and the stage-3 assertion pins the key-gated state at page 8. If both pass with the new name, the reflective access resolves and the trigger sequence is unchanged. Ideally the suite also walks through stage 0's pages 1–4 and the end-of-stage pages 12–14, to confirm the text-dismiss branches still fire.